The category product listing use case no longer fits the rest of the repository layer. Its sibling repositories have moved to the project's current single-value reactive type and its transform interface. They also read the address holder from its new package and obtain the session store through the component's local store accessor. This class still uses the old types and accessor, so it is out of step with its interface and with the component. The goal is for it to build and behave as it does today: it fetches category products and maps them against the current cart.

Today the class imports AddressViewHolder from app.db and gets its session object from getAddressViewHolder on the AppComponent. It declares fetchCategoryProducts as returning an RxJava Single. It chains the catalog service call with flatMap and an io.reactivex.functions.Function that returns a SingleSource. mapCategoryProducts wraps the mapped listing in Single.just. The sibling repositories (search suggestions, order tracking, banners, product rating, order details) now return u_2 and chain with e and an o_2 from f50. They produce values with u_2.f and read the session through getLocalStore. The names u_2, y_2, o_2, e and f are unclear, but they are what the rest of the layer uses, and the CategoryProductsApi interface probably declares the new return type. That would leave this override mismatched.

I keep the structure the same and only swap the types. Single becomes u_2, SingleSource becomes y_2, Function becomes o_2, flatMap becomes e and Single.just becomes u_2.f. The AddressViewHolder import moves to app.holder and getAddressViewHolder becomes getLocalStore. I could rewrite the anonymous class as a lambda or tighten the raw y_2 return type on mapCategoryProducts, but the siblings keep the anonymous-class form. I want this class to read the same way, so mapCategoryProducts keeps its raw return type. The request still goes to getCatalogService with a fresh getHeader(). Unlike some siblings, this class keeps its service getter. The cart is still read through session.getCartDao().getAll() on every response, so quantities reflect the cart when the reply arrives.

The CategoryProductsApi declaration and every caller of fetchCategoryProducts still need a look, to confirm they use u_2 and not Single. I also need to check that getLocalStore returns the type the session field expects. A test should stub the catalog service and change the cart between building the request and delivering the response. The emitted SearchUseCase.Result should carry the later cart quantities. The test should also confirm that the session comes from getLocalStore.